The SDK now fetches game configuration and the player's gender attribute over HTTPS: GameInfo/info on api.gamesdk.example and gameinfo.example. The test stub for the iQiyi game servers still answers the catalogue requests (game.info and GameInfo/info) only over plain HTTP on port 80, so those requests no longer reach it and the tests that depend on game data break. The stub should answer those catalogue requests over TLS for every catalogue host, with a certificate the tests trust. Ping-back collection must keep working exactly as before.

Right now the stub runs two servers. An `HttpServer` on 127.0.0.1 port 80 carries the two catalogue contexts, `/ver2/production/game.info` and `/sdk/android/GameInfo/info`. Both look up the games registered with `addGame` and return either the game's fields or a not-found body. An `HttpsServer` on port 443 carries the ping-back collector at `/v5/yx/yxfc` and stores each query in `pingBacks`. The TLS certificate is made at runtime with the JDK's keytool. Its SAN covers only pingback.example and log-tracker.example.

The SDK side has moved `GameConfigs.GET_BASE_INFO` and the gender lookup in `GamePlatform` to https URLs. The game.info call on gameapi.example has probably moved the same way. The test hosts file points these placeholder hosts at 127.0.0.1, so the client now connects to port 443. Two things go wrong there. Port 443 has no catalogue contexts, and the certificate it presents does not name these hosts, so hostname checks fail before any request is sent.

My plan is to put both catalogue contexts on the HTTPS server and drop the plain HTTP server. I will create and configure the `HttpsServer` first, then register the catalogue contexts and the ping-back context on it. The handler bodies stay exactly as they are. I could keep port 80 running alongside, but nothing in the SDK should call it any more. Keeping it would also let a slip back to http go unnoticed, and it needs a privileged port for no reason. Removing it also simplifies `stop()`, which only has to stop `https`.

One `HttpsServer` on one port presents one certificate, so that certificate has to cover every host that resolves to it. I will widen the keytool SAN to include gameapi.example, api.gamesdk.example and gameinfo.example along with the two hosts it already lists. This is simpler than running separate servers or choosing certificates by SNI. `clientContext()` already trusts this certificate, and bingo's LogUploadServer serves TLS with it too, so one wider certificate fits all of them. I still need to check whether an existing `pingback.p12` in the target directory is reused between runs. If it is, a store made with the old SAN list would have to be regenerated. The class comment should also be updated to say that everything is now on port 443.

There are other things to check as well. The SDK's HTTP client in the tests must use the trust material from `clientContext()` for these new https calls, not only for the ping-back and log-upload calls. The query building in `GameConfigs` now returns the URL unchanged when there are no parameters. That matters for the plain `?game_id=` style URLs, because the stub reads `id` and `game_id` from the query string. The not-found responses, `{"ret":"404"}` and `{"data":null}`, must behave the same under TLS.

A test should show four things. A registered game's name, qipu_id, op_group and op_mode come back from game.info over TLS on gameapi.example. The gender attribute comes back from GameInfo/info on both api.gamesdk.example and gameinfo.example, with hostname verification on. An unknown id still gets the not-found body. Ping-backs sent to pingback.example still land in `pingBacks`. It is also worth a check that no listener remains on port 80 once the stub has started.